The movie-screen flow test is missing a few checks on the intents the screen sends out. Today it confirms that the IMDb button opens WebPlayerActivity with the right link, and that share sends the movie URL. It does not confirm that IMDb opens in browser mode or that the share carries a subject naming the movie. A torrent-result assertion also relies on a getter we want to stop using. The test should pin down all three, so regressions in these outgoing intents get caught.

Right now the ScreenSlideMovieActivityTest flow clicks the IMDb button and checks that the next started activity is WebPlayerActivity with "html_links" set to the IMDb title URL. It does not check whether the page is meant to open as a browser link. It also fires the first action-bar action and checks ACTION_SEND with the primewire movie URL as EXTRA_TEXT, but it never looks at the subject. Those are the parts users see, a browser page and a titled share, so I want them asserted too. I will add a check that "browser_links" is true on the IMDb intent, defaulting to false. For the share I will check that EXTRA_SUBJECT ends with " Night Harbor". Only the suffix is fixed, because the prefix probably comes from a string resource.

The torrent search result assertion calls getUrl() to check the ".torrent" ending. I will switch it to getLink() in both the check and its failure message, and keep the endsWith("/torrent/night-harbor.torrent") check. The result type's accessor naming still needs a look to confirm getLink returns the same value. The other test files are being reshuffled alongside this, but the flow steps in this test stay as they are.